The parallax lifecycle observer is hard to read and maintain. It reaches into its image view through single-letter members: `u` holds the sensor manager, `t` the sensor interpreter, and `b` a flag on that interpreter. Anyone changing the resume and pause handling has to work out what each letter means before they can trust the register/unregister logic. The fields should have descriptive names, so the observer states plainly what it registers, clears and resets, with no change in behaviour.

Today onResume checks that the view has a context and that `u` is null. It then fetches the sensor service into `u`, and if that is non-null it registers the view as a listener. onPause requires both `u` and `t` to be non-null. It unregisters the view, nulls `u` and sets `t.b` to false. The comments already explain that `u` being null is the guard against double registration, but the names themselves say nothing. I'm renaming `u` to `sensorManager`, `t` to `sensorInterpreter` and `b` to `targeted`. I'm also updating the two comments so they refer to `sensorManager`. I'm only renaming; I'm not restructuring. Collapsing the `!!` into a local, or dropping the `sensorInterpreter` null check, would change the control flow and muddy a change that should be purely mechanical. The conditions and the order of operations stay exactly as they are.

The renames are declared elsewhere: the fields on ParallaxImageView, and the flag on whatever class the interpreter is. They have to be renamed there, along with every other reader or writer, probably inside the view's own sensor callbacks. Otherwise this won't compile. If any of those fields are reached through reflection or from Java by name, that needs a look too. A test should pin down the existing behaviour. A second onResume without a pause registers only once. onPause unregisters, clears `sensorManager` and sets `targeted` false. Resuming after a pause registers again.